The lineup view's method for filling in a player now has a new name, so the basketball lineup screen no longer compiles against it. The screen should build again and keep showing host and guest players exactly as it does today.

Right now the fragment builds one lineup view per player in the host and guest lists. For each view it takes the name TextView from getTvPlayerName, sets the colour to #20242D and the size to 10sp, and then calls setData(bean, true) for the host row or setData(bean, false) for the guest row. After that it sets the Flexbox layout params and adds the view to hostLineupContainer or guestLineupContainer. The same renaming pass that turns LeftRightProgressView's addRow/bindRow into setData/setDataWithText and TextOrderView's setWidth into setItemWidth also gives the lineup view's binding method the name bindData. I only need to point these two calls at the new name.

I could keep a setData alias on the lineup view instead, but then the view would have two names for one operation, and the rename is meant to remove exactly that. The boolean still has to be true for the host row and false for the guest row. Any other fragments that call the lineup view probably need the same update, so I should search the project for them. A test, or at least a build plus a look at the screen, should confirm that host views are bound with true and guest views with false.